The scrolling ticker that announces events such as a player joining is drawn in a band at the very top of the screen, where it overlaps screen titles. It should run along the bottom, just above the command bar, so titles stay readable and the ticker stays visible.

At present ScrollingTicker.paint clips to a strip 50 pixels tall at the top of the screen. Outside the game screen it draws the message at y = 2, which puts it right on top of each screen's title. The fix I want is to move the text band, not to shrink or hide the ticker. Outside the game screen, the message's y becomes GameCanvas.screenHeight minus Screen.barHeight minus Fonts.normal.getHeight(), so it sits on the line just above the soft-key bar. The clip keeps the full width and now runs down to screenHeight minus barHeight, so the ticker never paints over the bar. The in-game branch keeps its current drawing, and I have not checked whether it has the same overlap.

The test goes into SocialTest. It moves to a non-game screen, pushes a type-89 join message, runs frames, and paints only the ScrollingTicker overlays onto a black 240×320 image. It then counts non-black pixels. The first 25 rows must have none, so nothing lands in the title area, and the rest of the image must have some, so the ticker still draws.